The shared password-dialog callback for the bonus-switch and remove-bank-card screens does nothing on its own. It hands every confirmation to a static helper on each activity, so those screens must keep exposing that entry point just for it. The callback should do the work itself: close the dialog and, when the user confirms, submit the same request each screen's own password dialog submits. Both screens must behave exactly as they do now.

Today onPasswordEntered switches on kind. Kind 0 casts target to BonusSwitchActivity and passes dialog, negative and pwd to BonusSwitchActivity.onPwdConfirmed. Any other kind casts to FundRemoveBankCardActivity and calls onPasswordConfirmed. The callback is only a forwarder, and the real behaviour lives in those static helpers. The other click dispatchers in the project are dropping the same kind of static per-screen hop, so this one should stop depending on it too. Despite its name, negative carries the dialog's confirmed flag, and I need to keep that meaning.

I will write out in each case what those screens' password dialogs do. Both always call dialog.dismiss(). Only when negative is true do they get the screen's view model through a ViewModelProvider scoped to the activity. For the bonus switch, that is BonusSwitchViewModel.getSwitchResult with the password run through CodecUtils.md5 with CodecUtils.PASSWORD_SALT, the activity's shareInfo fund code, and the type from BonusSwitchDto. For bank removal, it is FundRemoveBankCardViewModel.removeBank with the card's trade account and the raw pwd. I need to check that these argument choices really match what each screen does now, including that one hashes and the other does not. Scoping the view model to the activity should give the same instance the screen already observes, so results still reach its UI. shareInfo has to be reachable from this class, which probably works because the class sits in the same package. A wrong target type still fails with a ClassCastException at call time, as before. A test should check that an unconfirmed entry only dismisses, and that a confirmed one calls each view model exactly once with the expected arguments.